The light-mode test question screen has a skip button and an info text in its layout, but the generated binding never exposes them, so screen code has no way to reach these views. Expose both through the test screen's binding so the skip action and the info message can be wired up and shown like the screen's other controls.

QuestionTestBinding currently maps 29 slots. The IncludedLayouts instance and the count passed to mapBindings are both 29, and viewIdMap stops at pb_auto_submit_test in slot 28. Because btnSkip and tv_info have no entries in viewIdMap, mapBindings never collects them and no field on the binding refers to them. The fix is to give them the next two slots, 29 and 30, and to raise the IncludedLayouts size and the mapBindings count to 31 together. If the mapBindings count were left at 29, the bindings array would be too short and reading bindings[29] or bindings[30] would fail. The comment above includedLayouts still says 29, so I should update it as well.

The fields skipButton and infoText belong in the shared ReportBinding base class. They are nullable, non-final public fields, described as set only where the layout has the views, so other subclasses can leave them unset. I assign them in the private constructor after the contained bindings are set, typing skipButton as View and infoText as TextView. The same pattern applies to TestListBinding with flToolbar and llHeader. A test should inflate the layout and check that skipButton and infoText are non-null and are the views with ids btnSkip and tv_info. It should also check that the existing views, including pb_auto_submit_test in slot 28, still resolve.